The test for opening an untyped chore for editing builds its chore by hand-editing JSON and submitting it through the review flow. It never checks that the chore really ends up with an empty type. It should use the app's real editing path and confirm the empty type before opening the dialog, so the test proves what its name claims.

Right now `aChoreWithoutATypeStillOpensForEditing` takes the JSON from the `chore("Tidy up", "09:00")` helper and uses a string replace to swap `"type_id":"1"` for an empty value. It then submits that through `ReviewChoreViewModel().submitChore` and opens "Tidy up" in the timeline. This only works if the helper's exact formatting holds. If the replace silently matches nothing, the test still passes against a chore that has a type, and nothing in it would notice.

Instead I'll set the chore up through `model.editChoreData`, editing "Read a book" (id "3") with an empty type argument and the time "$today 08:30:00". Then I'll assert that `details("3").choreType` is empty before opening the edit dialog, which pins down the precondition. The dialog check on `etChoreTime` showing "10" stays as it is. I still need to confirm that "10" matches the duration value I pass to `editChoreData`.